The firewall screen's message handler still calls helpers that the rest of the firewall code no longer uses: the activity's own action-log and root-alert methods, the old AppManager enabled-flag accessors, and the old RuleStore "blocked" accessors. Its sibling classes are being moved onto the shared firewall API, so this handler has to follow, or the screen will not build or will drift from them. The handler should keep doing exactly what it does now: report status text, show the not-root dialog unless the activity is exiting, clear the enabled flag on failure, and set the switch and the network icons.

The handler reacts to the outcome of applying firewall rules. On the success path it forwards the status text to appListLoader as what 1001, refreshes the adapter, logs the "firewall open" text through the activity's sendActionLog and sends the flurry event. On the root-denied path it shows the activity's showRootAlert unless exiting is set, then turns the stored flag off through AppManager.setFirewallEnabled. The plain failure path also clears the flag. On 1004 it logs "rules changed". Otherwise it reads the enabled flag into the switch bar. In mode 1 it picks each network's icon: block if the rule store says so, then the saved allowed preference, and otherwise unclose.

The need comes from the shared API moving. The sibling classes I am touching at the same time, FirewallCloseHandler, FirewallIconUpdateTask and AppListLoaderThread, switch to ActFireWall.showMessage, AppManager.isEnabled and setEnabled, and the RuleStore accessors getAllowMobile and getAllowWifi. Left alone, this handler would be the last caller of the old names and would hold them in place.

The code suggests an easier route: keep sendActionLog and showRootAlert on the activity as thin wrappers and leave this file untouched. I would rather call the static ActFireWall.showMessage and ActFireWall.showNotRootDialog directly, passing the activity. That way every handler reports and alerts through the same entry point, and the activity does not keep forwarding methods whose only job is renaming. For the rule store I keep the branch structure as it is and only swap the accessor, so the precedence stays the same: rule first, then the preference, then unclose. The names getAllowMobile and getAllowWifi read oddly against a branch that sets FirewallState.block. Before I trust them, I still need to check that they return the same flag the old isGprsBlocked and isWifiBlocked did.

The edge cases stay as they are. The not-root dialog stays behind the !exiting guard, so a finishing activity never pops it. Both failure paths still write false to the enabled flag before returning. The default path only re-reads the flag on a later message, since the failure paths return before it, and so a failed apply does not itself set the switch. The two preferences still default to false.

Elsewhere, AppListLoaderThread stops calling ruleStore.close() after loading. It builds FirewallController with ActFireWall.shell rather than trafficStats, because the controller now takes a Shell and keeps the rule store for commit, which saves it. AppManager.getApps becomes loadApps. A test should cover four things. First, each path sends the expected 1001 text to appListLoader. Second, the root-denied path shows the dialog only while exiting is false, and both failure paths leave AppManager.isEnabled false without touching the switch. Third, 1004 reports the rules-changed text. Fourth, in mode 1 a rule-store hit gives the block icon even when the allowed preference is set.